The animation helper class reads poorly. Every method names its animators o0 or o1, so a reader has to parse each ofFloat call to learn whether it moves the view or scales it, and along which axis. Please give these locals names that say what each animator does, so the methods can be scanned and reviewed quickly. The animations must behave exactly as they do now: same properties, same start and end values, same pivots and durations. Public method signatures must not change, because callers elsewhere use them.

Each helper in WkAnimationTool follows one pattern. It builds a fresh AnimatorSet, calls cancel on it, creates one or two ObjectAnimators with ofFloat, hands them to playTogether, then applies time_ through setDuration and starts the set. The slide helpers animate translationX or translationY between 0 and the view's width or height, with the sign setting the direction. The branches on isHide_TForShow_F_ choose between hiding and showing. The scale helpers set the pivot, with setPivotY at the view's height, and animate scaleX and scaleY together, either 1 to 0 or 0 to 1.

The trouble is only the names. o0 and o1 say nothing. In the scale methods a reader cannot tell which of the pair is the X scale without reading the property string. In the slide methods the single o0 hides that it is a translation. The code works; it is just harder to check than it needs to be.

I am choosing names that match what each animator drives. Every single-animator slide gets translation, since the property string already gives the axis and the method name gives the direction. The scale pairs get scaleX and scaleY, which match the property strings they animate, so any mismatch between name and property would stand out. I considered axis-specific names like translationX and translationY for the slides. They would add little, because each method touches only one axis. In the branched methods they would also just repeat translationY in both blocks. I am also leaving set.cancel() and the parameter names mView, time_ and isHide_TForShow_F_ as they are. Changing them is a separate clean-up. Renaming a public parameter costs callers nothing, but it would widen this change beyond making the locals readable.

There are a few scoping points to check. In the vertical slide methods, translation is declared in both the if and the else block. Java allows that because each declaration lives in its own block, just as o0 did before. The new local names scaleX and scaleY would shadow any static field of the same name in the class. I think there is none, but the whole class still needs a look before I rely on that. The strings passed to ofFloat stay exactly "scaleX", "scaleY", "translationX" and "translationY". Only the Java identifiers change, so the reflective property lookup is untouched. The comment about width being read at call time, and a view that is not yet laid out having width 0 and so not moving, still holds word for word.

Nothing outside this class should need to change. The locals are private to each method, and no signature, return type or visibility moves. I still want to search the project for any reflective or string-based access to this class, just to be sure, though I expect none.

Since behavior is meant to be identical, the key check is that the class compiles and the animations look the same on a device. If a test exists or is added, it should pin down the values for each helper. It should check the target property name, the start and end floats (for example 0 to minus width for a left slide, height to 0 for the bottom show case), the pivot placed at the view's height for the scale helpers, and the duration equal to time_. A test like that would catch a swapped X and Y or a flipped sign, the mistakes a rename like this could slip in.